The result-handler interface in the task library is named Handler2. That name says nothing about what it does: it accepts a ResultHolder and supplies load data. Every callback that implements it should point to an interface whose name states that role, so readers don't have to look it up each time.

FavorToggleCallback, the parking-list favorite toggle, implements Handler2. So do many other callbacks: the POI-detail favorite toggle, the update check, the weather lookup, the gas star query and upload tasks, CachedCmdTask, and GasPoiOverlay. HandlerTask holds a Handler2 field and overrides setHandler with it, and ActvyBase.startLoad takes one. The interface itself is small. Its accept method takes a ResultHolder, and a second method returns the load data. The name "Handler2" is unclear and hints at some "Handler" it doesn't relate to.

I'll rename the interface to ResultHandler in the same package, keeping its methods exactly as they are. That makes this a pure rename with no behaviour change. I won't wrap it in an alias, because a leftover Handler2 would just keep the vague name around. Every import and implements clause has to change, along with the HandlerTask field and setHandler signature and ActvyBase.startLoad. AsyncTask2.setHandler, which HandlerTask overrides, probably takes the same type and still needs a look. A clean compile is the real test. Beyond that, an existing callback such as FavorToggleCallback should still receive its result through accept.